The followed-users contact fragment talks to the refresh layout and the event bus through short, unclear names such as `c()`, `e()`, `f()`, `M()`, `d()`, `r`, `y`, and the types `h_2`, `f_2`, `b`, `c_2`. Nobody can tell what the refresh checks or the event subscription do without tracing each one. The same names appear in the sibling contact, fans and moments fragments.

These fragments should be written against the public SmartRefreshLayout and RxBus APIs so they read clearly and can be maintained. Refresh, paging and follow-event behaviour must stay exactly as it is.

ImFragmentFollow keeps a list of followed users. It implements the interface `h_2` and overrides `r` and `y`, each taking an `f_2`. In `initView` it calls `srl_refresh.M(false)` and `srl_refresh.d(this)`. `initData` and `onResume` gate on `srl_refresh.c()`, and `initData` starts loading with `srl_refresh.f()`. An empty load-more page calls `srl_refresh.e()`. The follow handler is annotated `@b(tags = [c_2("tag_contact_add_new")], thread = EventThread.MAIN_THREAD)`.

The file already uses `EventThread` from `com.hwangjr.rxbus.thread`. `srl_refresh` is a SmartRefreshLayout, as a sibling fragment shows by importing `com.scwang.smart.refresh.layout.SmartRefreshLayout` directly. So I read the unclear names as the standard library calls and map them as follows:
- `c()` becomes `isRefreshing()`.
- `f()` becomes `autoRefresh()`.
- `e()` becomes `finishLoadMoreWithNoMoreData()`.
- `M(false)` becomes `setEnableLoadMore(false)`.
- `d(this)` becomes `setOnRefreshListener(this)`.
- `h_2` becomes `OnRefreshLoadMoreListener`, with `r` and `y` turning into `onRefresh` and `onLoadMore`.
- `f_2` becomes `RefreshLayout`.
- `b` and `c_2` become RxBus's `Subscribe` and `Tag`.

The existing comments back this reading. They describe `c()` as reporting a refresh in progress and `e()` as ending load-more.

I considered leaving the call sites alone and adding typealiases or extension functions under readable names. That would keep the strange imports and add a layer that only hides intent. Referencing the library types directly is simpler, and it matches how the neighbouring code already imports `EventThread` and `SmartRefreshLayout`. The rename has to be consistent across ImFragmentContact, ImFragmentFans and MomentsFragmentRecommend, or the shared interfaces and annotations will disagree.

In those files I also need to map:
- `v(150)` to `autoRefresh(150)`.
- `Q(this)` to `setOnRefreshLoadMoreListener(this)`.
- The event post `b.a().h(...)` to `RxBus.get().post(...)`.
- The string check `f0_2.g` to `StringUtils.isTrimEmpty`.

The tag string "tag_contact_add_new" must stay identical on both the poster and the subscribers, or fans-to-contacts reloads break silently.

Behaviour must not change. This fragment still implements the load-more callback while turning load-more off in `initView` and registering only the refresh listener. I keep that arrangement exactly as it is and do not tidy it up as part of a rename. Overlap protection also stays the same: the follow event and `onResume` only call `loadFollows(true)` when no refresh is running, and `initData` returns early during a refresh before showing the loading view.

A test should check four things:
- Posting "tag_contact_add_new" on the main thread reaches `onEventLocation` and triggers `loadFollows(true)` only when `isRefreshing()` is false.
- `onRefresh` requests page one and `onLoadMore` requests the next page.
- A null or empty load-more result calls `finishLoadMoreWithNoMoreData()` instead of touching the adapter.
- Resuming the fragment reloads page one.

Compiling against the real listener interfaces already proves the override signatures are right.